Opening the weekly-ad sign-in delegate screen fails today because nothing injects its dependencies, so any weekly-ad flow that sends a signed-out user to sign in breaks. The screen should be injected like the other weekly-ad screens, with navigation available, so sign-in prompts from the weekly ad work end to end.

The weekly ad feature's Dagger module already registers injectors for the circulars activity, the item-details activity, the bottom-sheet and detail fragments, and the print-view fragment. WeeklyAdSignInDelegateActivity from the weeklyads ui controller package has no injector there. Probably it calls AndroidInjection in onCreate, or relies on injected fields, so it either crashes or runs with dependencies unset. Its job is handing the user to sign-in, so I expect it needs the navigation bindings. That is why I add a ContributesAndroidInjector with NavigationModule rather than reusing WeeklyAdsModule or WeeklyAdCircularsModule like the fragments do.

I still need to look at whether ActivityScope belongs on the new contributor. The other activities in this module probably use it, but NavigationModule's bindings may not be scoped that way, so I leave the scope off unless the activity needs scoped state. I also need to confirm that the activity is declared in the manifest. A test should launch the delegate activity under Robolectric and assert that it injects without throwing and routes to sign-in.